The three places that request a native ad (the first load, the instant manual reload, and the preload of an upcoming slot for multi-unit rotation) each build the loader through a long run of throwaway locals: builder, adLoader, adLoader1, adLoader2, adLoader3, requestBuilder, adRequest. The names say nothing, "adLoader" holds a builder rather than a loader, and the three paths are hard to read and compare. I want these written as the fluent builder chains they are, with identical behaviour: same unit IDs, listeners, options, request and log lines.

Right now each load path creates an `AdLoader.Builder` with the activity and a unit ID. It calls `forNativeAd`, then `withAdListener`, then `withNativeAdOptions(getNativeAdOptions())`, then `build()`, and finally `loadAd` with a request from `AdRequest.Builder().build()`. Every step's result goes into its own local. The first load and the reload use `primaryUnitId`. The upcoming-slot preload uses `multiAdUnitIds[slotIndex]`. None of the intermediates is read anywhere except once, a few lines further down, so they are pure noise. The worst part is the naming: `adLoader` is really a builder and `adLoader3` is the actual loader. Anyone skimming could assume the wrong object gets `loadAd`.

The fix is to collapse each sequence into one chain that ends in `build()`. The result is bound to a single `adLoader`, which is then truly an `AdLoader`, and `adLoader.loadAd(AdRequest.Builder().build())` runs straight after. The reload path has one more trivial alias, `layoutVisible = layoutByAdapter`, which is read once in the show condition. I'll use `layoutByAdapter` directly there. That only holds if reading it after `layout.render(ad)` and `setNativeAd(ad)` gives the same value it had before those calls. It probably does, since it looks like a property of the layout/adapter choice and not something rendering changes, but I'll confirm that neither call can change what `layoutByAdapter` returns before I inline it.

I could pull the three near-identical chains into one shared helper that takes a unit ID and callbacks. I'm not doing that yet. The success lambdas really differ. The first load marks the slot and calls `onSlotLoaded`. The reload sets `currentAdShown`, renders straight into the layout and may call `scheduleReload`. The upcoming preload writes into `upcomingAds[slotIndex]` and clears `isLoadingUpcoming[slotIndex]`. The listeners differ too, in logging and in which loading flags they reset. A helper would need several lambda parameters and would hide those differences. Keeping each chain inline keeps every path readable where it lives, and this change stays a pure readability edit.

For edge cases, ordering is the main thing to keep. `isLoading = true` or `isLoadingUpcoming[slotIndex] = true` still has to be set before the chain. The log lines "Native Ad First loading...", "$from Reloading..." and the earlier "$from → Reloading native ad instantly..." have to stay exactly where they are relative to `loadAd`. Kotlin evaluates a chained trailing-lambda call the same way as the split version: the lambda is passed to `forNativeAd` and its return value receives `withAdListener`. So the order in which listeners are registered doesn't change. I need the closing brace of each `forNativeAd` lambda to sit right before `.withAdListener`, or the chain won't parse as intended.

Nothing else in the file depends on the removed locals, since they were all scoped inside these functions. No other file changes. The imports (`AdLoader`, `AdRequest`, `AdListener`, `NativeAd`) are still used, so none become unused.

There is no behaviour to add tests for, so tests should pin down that nothing moved. Given a fake or instrumented loader, each of the three paths should still request exactly one ad with the right unit ID. That means `primaryUnitId` for the first load and reload, and the slot's ID for upcoming preloads. Each should attach the native ad options from `getNativeAdOptions()`. For reload specifically, a test should confirm `layout.show()` is called only when the adapter layout is in use and `isShowing` is true. It should also confirm a follow-up reload is scheduled with `min(refresh, 30) * 1000` when `allowReload` and `isShowing` both hold.